The exam detail screen's view binding class refers to its view ids through `R.ViewIds`, and sibling binding classes use `R.ViewIds` or `R.Id`. The project's resource class probably exposes view ids only under the standard `id` nested class, so these references do not resolve and the module will not build. The exam detail screen, and every other screen bound the same way, should compile again and bind to the same views and click handlers as before. Field names, layout ids and binding behaviour should stay the same.

The `ExamDetailActivity_ViewBinding` constructor looks up each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id taken from `R.ViewIds`. The fields covered are the title and author text views, the course content, attention and class-hour text views, the attempt, max-score and result views, the author photo, several `LinearLayout` containers, and `qualified_tv`. The author photo is both a field and a click target: it is found once, cast to `CircleImageView` through `Utils.castView`, kept in `ivAuthorPhotoView`, and given a `DebouncingOnClickListener` that calls `onViewClicked`. `btnStartExam` has only a click listener and is kept in `btnStartExamView`.

The trouble is the container name. Android resource classes expose view ids under the lowercase `id` nested class, and nothing in this file points to a `ViewIds` member on `R`, so `R.ViewIds` probably does not exist and every lookup here fails to compile. The other binding classes have the same fault, some with `R.ViewIds` and some with `R.Id`, so the fix is not local to this screen.

The fix is to refer to every id as `R.id.<name>`. Only the container changes. The field names, the layout id names and the description strings such as "field 'tvTitle'" passed to Utils stay as they are. I am not adding a `ViewIds` alias to `R`. The resource class is generated on each build, so anything I added there would be lost or would clash. I am also not rewriting the bindings as plain `findViewById` calls, because the `Utils` helpers already give the required-view checks, the casts and the error messages I want to keep.

A few details need care. Where field names differ from their ids, as the comment notes (`llAlreadyExam` is bound to `ll_already_exam_layout` and `mTvTime` to `tv_class_hour`), I keep the existing id names and change only the container. For the author photo the id appears twice, once in `findRequiredView` and once in `castView`, and both must change together so they name the same view. That `castView` still throws if the view is not a `CircleImageView` remains true; the fix does not touch it. The explanatory comments stay as they are, since they describe behaviour that is not changing.

Beyond this file, the same correction has to reach the other binding classes. Some of them use a fully qualified resource class, such as `com.taldarex.wuye.R.ViewIds` or `com.xinyuan.wuye.R.Id`. For those I keep the package prefix and correct only the nested class name, so each lookup still reads from the same resource class as before. One binding class has a comment that names `com.taldarex.wuye.R.ViewIds`, and that comment should be updated to match. Any remaining `ViewIds` or `Id` references across the project, including the parts of this file after the start button, still need a search so that none is left behind.

The first check is simply that the module compiles. Beyond that, an instrumentation test should inflate the exam detail layout and create the binding. It should assert that every bound field is non-null and has the expected type, including `iv_author_photo` as a `CircleImageView`. It should assert that clicking the author photo and the start button both reach `onViewClicked`. It should also confirm that unbinding detaches those listeners, so that a wrong or missing id shows up as a failure rather than passing quietly.